The language settings screen does not build against the current libraries. It imports a skin-support class under the unclear name `e` and calls `e.g` on it, and it takes `RequestCallback` from a `network` package. Both references should resolve to the real public names so the screen compiles again.

Right now `ParentLanguageSettingActivity` colours the title bar's right button with `e.g(this, R.color.common_color_brand)`. It imports `e` from `skin.support.content.res`. It takes `RequestCallback` from a `network` package. Those names probably don't line up with the skin library's public API or with where the project's callback interface lives now. Other screens such as `EventActivity` and `FillInviteCodeActivity` are moving their `RequestCallback` import to `callback`. So I'll point this file there too, for consistency. Then the whole account module uses one callback type.

For the colour I'll call `SkinCompatResources.getColor` with the same context and colour resource. The button should still follow the current skin's brand colour, only through the public name. I won't switch to a plain `ContextCompat` lookup, because that would drop skin awareness. A test should check that this screen compiles, and that the right title button shows the brand colour under each skin.